On this goods list screen, load-more gets stuck when a request fails. The footer keeps spinning, and the failed page number is skipped on the next attempt. Reopening the view can also start from a stale page. Failures should end the load-more cleanly and allow retrying the same page, and each fresh view should start at the first page.

The fragment calls getGoodList from onCreateView without resetting page. So after any load-more, recreating the view requests whatever page the counter was left at, not the first page. The load-more listener increments page before the request. In onError the code only shows a toast. Nothing rolls page back, and finishLoadMore is never called there, so the footer stays in its loading state. The next pull also asks for the page after the one that failed, and those items never appear.

I'll set page back to 1 just before the initial getGoodList call. In onError I'll step page back, but only when it's above 1, so a failed first load doesn't drive it to zero. Then I'll call finishLoadMore(false) so the footer reports the failure. The success path needs a look to confirm it still finishes load-more itself. A test should check that an error leaves page unchanged for a retry, that page never drops below 1, and that a recreated view requests page 1.